When a page in the in-app browser asks to open a link in a new window, the new screen starts without the page and title, because the keys it is handed differ from the ones it reads. The user data the page's bridge relies on also needs to be ready from creation. Links opened from a web page should load in the new screen with their title.

In WebActivity, the bridge's openNewWindows builds an Intent to a fresh WebActivity and puts the values under "urlVal" and "titleVal". The receiving screen reads "url" and "title", as the sibling WebServiceActivity does in its onCreate and as the new tests use when starting these screens. So the child screen probably loads a null URL with an empty title. I'm renaming the extras to "url" and "title" rather than teaching onCreate to read both names, so there is only one key contract across all four web screens. WebUnloginActivity and WebServiceActivity get the same fix. I'm also initialising USER_DATA from the "USER_DATA" shared preferences in onCreate, so the bridge's setUser/getUser and setUserLike/getUserLike have storage before any page calls them.

A test should open the activity with a page, call openNewWindows through the "c2cAndroidJs" bridge, and check the next started intent carries the given URL under "url". It should also check that getUser returns what setUser stored.